On the schedule settings page, the semester start date can only be changed by typing it as yyyy-MM-dd into a text input. If the text doesn't parse, nothing happens: the dialog stays open with no hint why. That is clumsy on a phone and easy to get wrong.

Tapping the start date row should instead open a real calendar date picker. It should start on the current start date if one is set. Confirming saves the picked day and closes it, and cancel or back closes it without changes. The single-mode switch and the name row should use the same settings rows as the other settings pages.

Today the start-date dialog in personCard is a showLabeledInput titled "开学时间" with the hint "日期 (yyyy-MM-dd)". It is prefilled with start.getValue() as text, or empty when unset. On submit it trims the text and calls LocalDate.parse. If that succeeds, it calls vm.setSemesterStartDate(person, …) and clears startDialog. If parse throws DateTimeParseException, the exception is swallowed and the dialog stays open. That silent failure is the real usability problem. A date is a bounded choice, and free text is the wrong input for it.

DateComponents.dateCell already takes (date, onClick, onChange, composer, changed). I am turning it into a DatePickerDialog around a rememberDatePickerState seeded from the date. Its confirm button hands the picked LocalDate to onChange, and 取消 or back calls onClick. That makes this screen's job small. I pass close(startDialog) as the dismiss action, and an onChange that saves the date through the view model and closes the dialog. I will wrap that in the `set` helper, which still needs a check that it runs the action and then clears the flag. I prefer this to keeping the text dialog and adding validation messages, because a picker cannot produce an unparseable value. The try/catch and the DateTimeParseException import then go away.

The edge cases mostly live in the picker. When start is null, dateCell passes a null initial selection, so the picker opens with nothing chosen. When a date is set, it becomes epoch millis at start of day in UTC. The picker's selected day has to come back through the same UTC interpretation, or a user in a positive offset could see the day shift. I should check that in the confirm handler (ComposeLambda3 case 14). Dismissing must leave the stored date alone. Only onChange writes.

Other changes come along. close currently returns dp0, so its return type becomes NullaryFunction to match what dateCell and the other dialogs take. The two rows on this screen also move to the real settings building blocks. The single-mode toggle becomes SettingsWidgets.switchRow. Its argument order differs from ComposeHelpers.switchItem: title, checked, callback, modifier, subtitle, icon, tint, flag, composer, changed. The name row becomes SettingsCards.settingRow(title, value, modifier, onClick, composer, changed). I need to get both orders right, because a swapped argument would compile against the Object-typed parameters and fail only at runtime. SchoolWeekContent and the weeks, current-week and periods dialogs keep their behaviour. Whether SchoolWeekContent's rows need the same switch to settingRow still needs a look.

A test should cover the date picker. Opening the start row shows it preselected on the stored date, or with nothing chosen when the date is unset. Confirming a day calls setSemesterStartDate with exactly that LocalDate and closes the dialog. Cancel and back close it without a call. A test should also check that toggling the switch calls setSingleModeEnabled with the opposite value and hides the "Ta" card, and that tapping the name row opens the name dialog.